The dependency graph sorter in app.coordinate still relies on the project's homegrown KeyValueMap and ObjectPool. The rest of the app is moving to the AndroidX collection and pool types, so this class should use the same library types for its edge map and node pool. It also needs to be able to carry the coordinate DAO's database and its insert, delete and update adapters.

Today DependencyGraph's constructor does two things. For any version other than 2 or 3 it builds an ObjectPool(10, 1) as the store and a KeyValueMap as the edges, and it sets up an ArrayList for sorted and a HashSet for visiting. Versions 2 and 3 leave every field unset. The depth-first visit casts edges to KeyValueMap and calls getOrDefault(node, null) to find a node's neighbours. The related classes are being moved onto AndroidX types: the BMI holder now uses CancellationSignal.OnCancelListener, and the favourites task now uses RoomDatabase and EntityDeletionOrUpdateAdapter. Keeping the old helper types here would leave this class as a holdout. I am replacing them with Pools.SimplePool(10) and SimpleArrayMap. SimpleArrayMap offers getOrDefault, so the lookup keeps its shape and only the cast changes.

I am also adding public database, insertAdapter, deleteAdapter and updateAdapter fields. Probably CoordinateDatabase_Impl.coordinateDao sets them, the same way the BMI holder now keeps named DAO parts in their own fields and no longer overloads items and host. That wiring still needs a look.

A test should pin down three things. A non-2/3 version gets a non-null store, edges, sorted and visiting. Versions 2 and 3 leave them null. The sort still puts every node after its dependencies.